The earn screen needs to load through the shared single-attempt account request. That request has no way to carry the extra "type" parameter the earn endpoint needs. When the earn load fails, its progress dialog should close and a "Check your internet connection" toast should appear, the same as on the other account screens.

Right now AccountRequest.send builds a request that carries the session parameter and sets a RequestPolicy of 0 so it is sent once with no retries. It then submits the request through DispatcherFactory. Callers can only choose the endpoint, so the earn screen cannot reuse this path, because it also has to send a "type" value. I'll add a nullable type argument to send and put it into params only when it is non-null. Callers that pass null then produce the same request as today. This is simpler than a separate overload or subclass, and it keeps the single-attempt policy in one place.

Every existing caller of send has to change to pass null. The earn screen has to call send with its type and handle failures by dismissing its dialog and showing a toast. In the test, "earn" joins the endpoints that throw, and the assertions check that the dialog closes and the latest toast reads "Check your internet connection".